The chat screen and other callers use a different set of method names for the game chat logic than the ones it exposes today. They attach a listener to a session, store system notices and tips locally, and send text, image, video and audio messages. Those names need to work against the existing chat logic without changing its behaviour.

The chat logic already does everything the screen needs. `openSession` attaches a callback to a `ChatSession`. `saveLocalMessage` stores a type-3 row through `addMessageToDB` without sending anything, and `saveLocalText` stores a local text. `sendChatText`, `sendChatImage`, `sendChatVideo` and `sendAudio` send and return a `SendResult`. The callers speak a different vocabulary, so the fix is naming, not logic.

I will add thin public methods that forward their arguments unchanged to the existing implementations and return the same `SendResult`. I won't rename the originals, because other code probably still calls them. This matches the aliasing done elsewhere, for example `ChatSession.fromProfile` forwarding to `fromAnchorProfile`.

One trap is that the system-notice and tip methods are named "send…" but only store locally. I will document that clearly so nobody expects a network send. Their argument order is (message, userId), while the underlying methods take (userId, message), so the swap must be right.

Tests should check that each alias passes every argument through to its target in the right position and returns the target's result. They should also check that the system and tip paths write locally and never send.